The tutorial screen's arithmetic is cluttered with explicit float casts that add nothing. They appear where the dot row is centred and where the swipe drag offset and its 200-unit alpha threshold are worked out. This makes simple expressions hard to read and review. The expressions should read plainly while giving exactly the same dot placement, drag translation and body-text dimming as today.

In the tutorial screen, `initDotOffset` is computed by wrapping `dotOffset * (tutNum - 1)` in a float cast before dividing by 2.0f. The swipe handling also casts `vTouchX() - mouseDownX` before halving it for `bb_graphics_Translate`, and casts `mouseDownX - vTouchX()` before passing it to `bb_math_Abs2`. The operands are probably ints. Java already promotes an int to float when it is divided by a float literal, and it widens an int argument to a float parameter on its own. So each cast is noise: the subtraction or multiplication happens in int first either way, and the conversion gives the same float. The same tidying goes on elsewhere, such as dropping `(float)` around `SCREEN_WIDTH` in the submenu screen and removing pointless locals in the button code. Here I keep it to deleting the casts. Apart from the outer pair around the `initDotOffset` expression, which does not affect evaluation order, I don't move any parentheses, because moving them could change the order of evaluation.

The one thing to check is that the cast never changed when conversion happened. If it had wrapped only one operand of an int division, removing it would switch to integer division. In every case here the divisor is already 2.0f, and `Abs2` gets an already-computed difference, so the results are bit-for-bit the same. A test should pin `initDotOffset` for a known dot width and page count, the comment gives 40 for five pages of 20-wide dots. It should also check that a drag beyond 200 units still sets body alpha to 0.75 and that the translate equals half the drag distance.